The family account tests repeat the same three-step sequence every time they switch the active account. They open family health, tap the member's row by name, and confirm. This sequence appears in three different tests, and in one of them it is wrapped in a small loop over names. The duplication makes the tests longer than they need to be and hides what each test is actually checking. If the switching flow changes, every copy has to be edited. The goal is for each switch to read as a single clear step, with no change to what the tests do.

In the family account tests, switching to another account currently means calling openFamily(), then tap(shown(name)), then sure(). The data-isolation test does this twice, once for "Kid" and once for "Ann", with assertions after each switch. The watch-rebinding test does the same with runner.runFor(1000) and device checks between the switches. A third test loops over a string array of "Kid" and "Ann" and repeats the same three calls inside the loop. All of these copies are identical apart from the name, so they are duplication and not variation.

I will add a private helper in FamilyTest, next to the other navigation helpers such as signOut. It takes the member's name, runs the three calls in the same order, and throws Exception just as they do. Each call site then becomes one line naming the target account. In the looping test I will replace the loop with two explicit calls, because with only two names the loop is harder to read than the calls it stands for. I am not moving the follow-up waits or assertions into the helper. Each test checks different things after a switch, such as the shown name, DAO counts, token persistence and the bound device address. Some tests also wait between steps, and the looping test deliberately switches twice without checking anything in between. Folding any of that into the helper would blur those differences.

The order of operations stays exactly as it is, so the tests should behave the same. There are no edge cases beyond that: the helper always expects a visible row with the given name, just as the inline calls do. No production code changes and no new assertions are needed. The existing tests still pin down account isolation, token preservation and watch rebinding, and they should keep passing unchanged.